The image saver shows its "saved" and "save failed" toasts through a toast helper that is being replaced project-wide by a new `ToastUtils` helper in the `unnamed` package. This file needs to use it so it keeps compiling and the messages still appear.

Right now `DrawableImageSaver` imports `unnamed.ToastUtil` and calls `ToastUtil.show` in both save paths. One path writes a JPEG through a `FileOutputStream` and notifies the media scanner. The other inserts through MediaStore and clears `IS_PENDING` at the end. Each path shows "图片已保存" on success and "图片保存失败" when an `IOException` is caught. The helper is now `ToastUtils` in the same package. Its `show(msg)` makes a `Toast.LENGTH_SHORT` toast on `App.globalContext`. If the old name is going away, this file will stop compiling unless it follows.

The fix is a plain rename: swap the import and the four call sites, and leave the messages and the save logic alone. I could use the `context` the class already holds instead of any global helper. I won't, because that would go beyond a rename and make this file behave differently from the rest of the project. Other callers of the old `ToastUtil` probably need the same update, so I'll search for any leftovers. A build that compiles, plus a manual save that shows both messages, is enough to check this.